In the worker's applied gigs list, the category header (title and time) and the separator line above it sometimes show up on cards that should not have one. This happens while scrolling, with regular, invited, urgent, night and group gig cards alike. The header should appear only on items that are meant to start a new category, and every other card should show no header and no separator. Otherwise the list looks cluttered and the grouping is misleading.

In each view holder of `WorkerAppliedGigsAdapter` (regular, invited, urgent, night and group), the bind code makes the category block visible and fills in `gigCategoryTitle` and `gigCategoryTime` when the item should carry a header. The separator is probably made visible in that same branch. No branch sets these views back to hidden. RecyclerView reuses holders, so a holder that once showed a header keeps it visible when it is rebound to an item that should not have one. That explains why stray headers appear only after scrolling.

The fix is to make each bind set the header state fully in both directions. I'll add an else branch in all five holders that sets the top separator (`separatorTop`, `invitedSeparatorTop`, `urgentSeparatorTop`, `nightSeparatorTop`, `groupSeparatorTop`) and the matching category container to `View.GONE`. I could instead reset visibility at the start of every bind, or in `onViewRecycled`, but an explicit else branch keeps each view type self-contained. It also leaves the visible branch exactly as it is. I choose GONE over INVISIBLE so that non-header cards take up no space for the missing header. I don't need to clear the title and time text, because they are hidden and get overwritten the next time the header is shown.

A test should bind one holder first to a header item and then to a non-header item, and check that the separator and category views are GONE. It should do this for each of the five view types. It should also check that the header item still shows the expected title and time.